In the history graph fragment, the layout manager field is named mLayoutManagerVertical, yet the manager it holds is built with LinearLayoutManager.HORIZONTAL for recyclerHistory. The misleading name invites mistakes when the list orientation is touched later. The field name should match the orientation it actually uses, with no change in behaviour.

Right now the fragment declares a private LinearLayoutManager called mLayoutManagerVertical. In the view setup it constructs that manager with getActivity(), LinearLayoutManager.HORIZONTAL and false for reverse layout, then hands it to recyclerHistory.setLayoutManager. So the history list scrolls horizontally while the field claims it is vertical. Nothing is broken, but a reader could "fix" the orientation to match the name. I'd rather make the name honest than change the orientation, because the horizontal layout looks intended for this history strip.

The rename to mLayoutManagerHorizontal is purely cosmetic. I must catch every reference in this class: the declaration, the assignment and the setLayoutManager call. Other uses, for example scroll-position handling, may exist elsewhere in the file and still need checking. The field is private, so no other class should depend on it. There is no behaviour to test beyond confirming that the project compiles and the list still scrolls horizontally.